The city and cinema selection screen, both the activity and the fragment version, lets the user pick a city and a complex but never shows or lets them change the country. The country should appear as its own field above the city. It should show the current country name, open a country choice when tapped, and hide and reappear together with the city and complex fields during loading and error states. Without it, users in one country cannot reach cinemas in another. Releasing the screen should still let go of the country field like every other view.

The binding class for CitiesActivity currently looks up four clickable views: et_city, next, retry and et_complex. It keeps each one in a private View field, casts the two text fields into target.city and target.complex, and gives each a DebouncingOnClickListener that forwards to target.onClick. It also binds errorContainer, errorText, ilCity and ilComplex. On unbind it throws "Bindings already cleared." if called twice, nulls every target field, and passes a null listener to each stored view.

The activity is gaining an et_country EditText field named country and an input_layout_country TextInputLayout named ilCountry, and et_country joins its @OnClick list. hideLoading, showLoading, the error path and updateLocationNames touch these fields directly. If the binding never assigns them, the first visibility change hits a null, and a tap on the country field never reaches onClick, so presenter.onCountry is never called. The binding therefore has to populate both fields and wire the click.

I'll follow the pattern the class already uses for et_city. The view is found with findRequiredView, cast with castView, and kept in a new stored field. Its listener forwards to the same target.onClick, which branches on the view id and now has an et_country case. I could attach the listener without storing the view, but then unbind could not detach it, and the anonymous listener holds target, so the activity would stay reachable through the view. Storing it keeps unbind symmetric. ilCountry needs no listener, so findRequiredViewAsType is enough, placed next to ilCity. I bind the country before the city to match the on-screen order. The stored field is named view7f090132 to fit the existing naming. The reason for that form is unclear, but consistency matters more here. The class comment's count of clickable views goes from four to five, along with the inline comment that repeats it.

The main edge case is that findRequiredView and findRequiredViewAsType throw if an id is missing. Every layout inflated by this activity must now contain both et_country and input_layout_country, and that still needs a look across layout variants. CinemasFragment gets the same fields and onClick case, so its binding class needs the identical treatment. The presenter needs an onCountry method. In the activity, updateLocationNames sets the country text from its first parameter, and what the callers pass there is worth checking.

A test should check that binding a layout with the new ids sets country and ilCountry. It should check that a click on et_country reaches onClick with that id and calls onCountry, and that a second click arriving too soon is dropped. It should check that unbind nulls both new fields and clears the country listener. Finally, a second unbind should still throw.